The tracker compass's display name, ChatColor.GREEN plus "Tracker Compass", is written out separately where the compass is built, in the compass click listener and in the set-target command. These copies must stay identical or updating and finding the compass silently break, so the name should be defined once and shared.

Right now trackerCompass.getItem builds the compass and sets its display name by concatenating ChatColor.GREEN with "Tracker Compass". compassClickEvent and setTrackedPlayer identify a tracker compass by comparing the item meta's display name against their own copy of that same concatenation. Nothing ties the three together. If the colour or wording changes in one place, clicks stop refreshing the compass and the command stops noticing that the player already holds one, and nothing fails loudly.

I'll put a public static final name on trackerCompass, since that class creates the item and owns its identity. getItem and both checks will then read from it. Matching still goes by display name, as before. A persistent-data tag would be sturdier, but that is a larger change and not what is needed here. A test should build a compass with getItem and confirm that its display name equals the shared name, so the identification checks keep matching.